The banner code in MainActivity carries misspellings and misleading names. The fetch method is spelled "Baner", and so is the event class that the home and game list fragments subscribe to. The Retrofit service and call are named as if they dealt with users, and the response body is called a "base" model. This makes the banner flow hard to search for and easy to misread. The names should say plainly what they hold, and banner behaviour must stay exactly as it is.

Right now MainActivity's onCreate calls getBanerData. That method builds a Retrofit client, creates the banner service under the name userService and enqueues userModelCall. On a successful response it stores response.body() as baseModel through BannerModel.setBannerModel, even when the body is null, and then posts BanerInfoUpdatedEvent. Failures are ignored. None of this logic is wrong. The names just point readers toward user data, and "Baner" does not match "Banner" when someone greps for it. I'll correct the spelling of the method and the nested companion event class, and rename the locals to bannerService, bannerCall and bannerModel. The callback body, the null handling and the unconditional post stay untouched.

Renaming the event class is the part with reach. HomeFragment imports MainActivity.Companion.BanerInfoUpdatedEvent, and GameListFragment refers to it by its qualified name in an @Subscribe method. Both have to move to BannerInfoUpdatedEvent, or the build breaks. EventBus dispatches on the parameter type, so keeping the types aligned keeps delivery working. I'll leave the fragments' onUserInfoUpdated and setBanerImageView names alone for now and keep the scope tight. Any other references to the old class name probably still need a look across the project. A test or manual check should confirm that a successful banner fetch still reaches both fragments and refreshes their banner images.